Pulling down on the album grid while offline leaves the refresh spinner showing indefinitely, because nothing ever ends the refresh. When there is no network, the pull should end right away and the existing paging state should stay as it is.

Today onPullDownToRefresh in AlbumRefreshListener checks NetworkUtils.isNetworkConnected. When connected, it saves loadedCount, resets currentStart to 0, calls fragment.requestPage and hides the no-net view. When offline it does nothing at all. The pull-to-refresh widget has already entered its refreshing state by then, and the only thing that ends it is probably the request's completion path. With no request, the header stays stuck.

The fix is an else branch that calls refreshView.onRefreshComplete(). I use the refreshView passed in rather than going through the fragment, since it is the same widget and this avoids depending on a fragment field. I leave currentStart and loadedCount alone so paging resumes correctly once the network is back. I also update the comment to say the offline pull now ends the refresh. The pull-up handler probably has the same gap and needs a look. A test should pull down while offline and assert that onRefreshComplete is called and that currentStart and loadedCount are unchanged.